The WAF client cannot turn an HTTP response from GetSampledRequests into a typed GetSampledRequestsResponse. The body-parsing helper and the error helper both exist, but nothing connects them, so the operation cannot be wired into the client. The same gap affects several other WAF operations. Each needs a deserializer that follows the pattern the other operations already use.

This file already has deserializeGetSampledRequestsOperationBody, which fills a GetSampledRequestsResponse.Builder from a byte payload. The operation probably also has a throwGetSampledRequestsError helper, and the new code relies on it. What is missing is an HttpDeserialize implementation that the operation pipeline can call. I'll add a small class that implements HttpDeserialize<GetSampledRequestsResponse>. In deserialize it checks response.status.isSuccess() and hands failures to the error thrower. Otherwise it reads the body with readAll(), runs the body parser only when the payload is non-null, and builds the response. A null body should still give an empty built response, not an error.

I'm matching the existing deserializers, such as CreateGeoMatchSet's, so the client code stays uniform. That means the new isSuccess and HttpDeserialize imports, and matching classes for CreateRule, DeleteWebACL, UpdateWebACL, UpdateRuleGroup and DeleteRateBasedRule. The client file then needs imports and calls for each one. Tests should check three cases: a success response parses its fields, an empty body yields a default response, and a non-2xx status goes through the error path.